Reading a file whose encoding the charset detector cannot identify fails today. The file is never parsed, and a RuntimeException comes out of the reader setup. Such files should be read as UTF-8 instead, so that plain or ambiguous input still parses.

In FileParser, two places feed a byte sample to `detector` and call `dataEnd()`. They then pass the result of `getDetectedCharset()` straight on. One passes it to `new Scanner(path.toFile(), ...)` and the other to `new InputStreamReader(bin, ...)`. The detector can return null when it cannot decide, which probably happens with short or pure-ASCII content. A null charset name makes both constructors throw. The surrounding catch logs "Unable to create reader from input stream" and rethrows it wrapped in a RuntimeException. So an unrecognised encoding ends up as a hard failure, even for content that would read fine as UTF-8.

The fix is to use `StandardCharsets.UTF_8.name()` whenever the detected value is null. I keep the fallback at the point of use in both methods. The rest of the flow stays as it is: detection, the try-with-resources over the byte stream, and `reader.lines()`. I could also pull the fallback into a shared helper, but two short ternaries are enough for now. A test should feed content the detector does not classify, such as a short ASCII-only file, through both paths. It should check that the lines come back intact, and that a file with a detectable charset is still decoded with that charset.